The Robolectric test suite repeats itself and mixes levels. Basic steps like running the main looper, finding a dialog fragment by tag, collecting the views of a type inside a dialog and pressing OK live as static helpers in the timetable test, and other test classes borrow or copy them. DatabaseTest also drives deletion, copying and grade calculation directly through the database helper classes, apart from the screens where users trigger them. I want one shared set of test steps for every class, and the database test cut down to what belongs to loading data, without losing coverage.

Right now DatabaseTest does several jobs. It has a test that counts the tables in sqlite_master, expecting "22", and checks that there are 12 student colours. Another loads subjects and checks the saved selection. Three more call CascadeDeleter.deleteSubjects, DbCopier.copyAsignatura and GradeCalculator.computeEvaluationGrades directly and assert on the rows left behind or on the weighted grade. HorarioTest has package-visible static helpers: idle(), views(...) in two overloads, ok(...), and a private dialog(tag) bound to its own activity. Other test classes, such as the reports test, keep their own Looper import and idle logic.

The duplication comes from the helpers growing in whichever test needed them first. Because HorarioTest's helpers are static and package-visible, any other class that wants them has to depend on the timetable test, and dialog(tag) cannot be reused at all because it reads the activity field. I will move these steps into one final, non-instantiable helper class, TestSupport, and give dialog an explicit FragmentActivity parameter so it works for any screen. While I'm at it I'll add the steps the screen tests keep repeating: pressOk on the latest AlertDialog, type into the "textPicker" dialog field by field, pickDate on the "datePicker" dialog, chooseItem from a dialog list, and waitFor, which idles the main looper and polls a Callable. waitFor tries 250 times with a 20 ms sleep, about 5 s, and then throws "timed out". That matters for background tasks whose results reach the UI through the looper.

Another option is a common base class with these as instance methods. I'd rather use static imports. The test classes already have their own setUp and runner annotations, and plain statics don't force an inheritance chain. The views helper can also drop the accumulator argument and return a fresh list, concatenating children's results, which gives the same layout order with a simpler signature.

For DatabaseTest, the table-count and colour assertions and the cascade, copy and grade tests come out. Their imports (assertNotNull, assertNull, assertTrue, CascadeDeleter, DbCopier, EvaluationGrades, GradeCalculator) go with them. The subject-loading test stays, along with its helper methods. I'm not dropping that coverage for good. The plan is for deletion, copying and grade computation to be exercised again through the screens that trigger them, using the new shared steps, so what gets checked is the user-visible path and not the helper classes alone. I still need to confirm in those other test files that each removed assertion has a counterpart, especially the cascade edge case where a student enrolled in both subjects survives while one enrolled only in the deleted subject goes, and the grade rule that averages marks within a criterion before weighting. The hard-coded count of 22 was also brittle whenever a table is added, which is one more reason not to keep it as is.

Other changes follow from this. HorarioTest must stop defining idle, views, ok and dialog, statically import them instead, and pass activity to dialog, as in setHours with "editarHorarioDia". Its imports of DialogInterface, Looper, DialogFragment, ViewGroup and ArrayList become unused. The reports test should import idle and waitFor, and its direct exporter imports probably go if those tests now go through the screen. Any other class still calling HorarioTest.idle() or HorarioTest.views() needs a look, because that won't compile once the helpers move.

The tests should still check the same outcomes: the subject selection survives reloading, the cascade deletes exactly the orphaned student and that subject's evaluations, criteria and marks, a copied subject gets the " (copia)" suffix with its evaluations and criteria, and a final grade is weighted by criterion. waitFor's timeout should fail loudly rather than hang.